The shared list base classes now expose their data and paging state under new member names (the item list as `items`, and the flags as `isLoading` and `isOver`). The draft list adapter still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

The adapter reads three inherited members. `getItemCount` returns 0 when the entity list is null or empty, and otherwise returns its size plus one for the footer. `onBindViewHolder` casts the entry at `position` for a `DraftViewHolder`. For the footer it calls `resetPadding()` and then `showState` with the loading flag, `isNetworkError()` and the over flag. The base adapter probably now calls these `items`, `isLoading` and `isOver`; the fragment already reads `adapter.getItems()`. So the fix here is a rename and nothing else. `isNetworkError()` keeps its name, and the logic stays as it is.

I could keep old-name aliases in the base class instead. But the rename runs across the paged view models and the list fragment too (`viewModel`, `uiHandler`), so aliases would leave two names for the same state. Because the count returns 0 for an empty list, the footer disappears when the last draft is deleted. The fragment handles that case by refreshing instead of removing one row. Other subclasses of the base adapter still need a look. A test should check that the count is 0 for a null or empty list and n+1 for n drafts, that draft rows bind their titles, and that the footer reflects the loading and over flags.